The habit stats screen goes wrong in two ways. First, it listens for the loaded habit and never stops, so after its view is torn down, say on swiping away from the page, a late habit update can still try to bind to a view that no longer exists. Second, the streak and current-week figures always count weeks from a fixed day rather than from the first day of the week the user has chosen. Stats should stop updating once their view is gone and follow the user's week start.

Right now onViewCreated calls subscribe on habitLoadedEvent and throws away the result. The success callback sets this.trackable and calls bindTrackable, and nothing ends that subscription. onDestroyView only calls super. Because the fragment instance can outlive its view in a pager, every emission after the view is gone lands on a dead view, and a rebuilt view adds another subscriber beside the old one. I'll keep the returned Disposable in a field and dispose it in onDestroyView before calling super. That ties the subscription to the view's lifetime, not the fragment's, so a recreated view subscribes fresh without stacking. I'm doing the same in OverviewFragment and NotesFragment, since they share this pattern.

For the week start, the fragment calls HabitStats.calculateProgress(trackable, now) with no week start. So the progress is probably worked out against a fixed default whatever the user has configured. I'll pass startOfWeek = getFirstDayOfWeek() at this call site. I also need to check that the nested calculateProgress call inside HabitStats, the one for the current week's progress, passes startOfWeek along. Otherwise the outer figure would honour the setting and the inner one would quietly fall back. Other callers of calculateProgress still need a look, to see whether any of them should pass a week start too.

A test should fix week-progress results that differ by week start. For example, HabitStats.getCurrentWeekProgress with SUNDAY on the habit whose streaks change between MONDAY and SUNDAY weeks should give 100 to 3.